The question bank test covers answering and favouriting a chapter's questions, but it never checks the correct-answer rate that the bank screen reports. It also keeps no screenshot of an answered question. The test should go on to record results for the chapter's remaining questions, three right and one more wrong. It should then reopen the course's question bank and check that the rate shows 60%, meaning 3 of 5 right. An image of the answered question screen should be saved as well. Without this, a regression in how results feed into the bank's rate goes unnoticed.

At the moment the test answers question 6001 in the QuestionActivity. It checks the position label "1/3", checks that the answer-detail panel is visible, and checks that the favourite request reaches v1/learn/saveFavorite with question_id=6001. It stops there. Nothing ties the answers back to the bank's summary, which is the number a learner actually sees. I want to submit results for the other questions and then read tv_rate on a freshly opened bank.

Driving four more questions through the UI would be slow and brittle. Instead I call ApiManager.service.saveExerciseResult directly for 6002 through 6005, using exercise "801" and type "chapter", and block on each call. That puts the state on the fake server the same way the activity would. I expect 6002, 6003 and 6004 to be right and 6005 wrong, so with the earlier answer that gives 3 of 5, or "60%". I should confirm that the server rule's data agrees with those answers and that it computes the rate the same way.

Reopening the bank currently requires openBank, and openBank also logs in again. I split it so that bank() only builds the ExeriseListActivity with course 101 and chapter 201. openBank then logs in and delegates to bank(). This test can call bank() while the existing session is still live. For the screenshot, Screens.png needs real rendering, so I mark the class with GraphicsMode NATIVE. The test then pins two things: the exact "60%" text, and the screenshot taken after answering, before favouriting.